The gameplay HUD has no difficulty toggle. Players need an animated toggle beneath the pause button, so that they can see and switch the difficulty during play. It should pick up taps like the other HUD controls.

The HUD setup already sizes the pause button from pauseBitmap's width and height times scaleFactor, then reads the remote config victory flag. No difficulty control exists. I want an animated Spine skeleton, loaded from the difficultyToggle_skeleton resource at scale 1. It goes at GameManager.screenIndex minus 110 on x and GameGDX.xOffset plus twice finalY plus 60 on y, so it lands under the pause button. It starts looping normalAnimId. A CollisionSpine built on that skeleton gives it a hit area that follows the animation's bounds rather than a fixed rectangle.

The SpineSkeleton takes a new HUDManager as its listener, not this instance. That looks odd, and it probably means animation events never reach this manager, so it still needs a look. Other code also has to change. The skeleton needs drawing and updating each frame, the tap needs handling through collisionSpine, and the hudSkeleton, collisionSpine and normalAnimId fields need declaring. A test should check that the hit area lines up with the toggle's position and that a tap changes the difficulty.